In ActionLambda3, the save flow builds its coroutine block with a fully qualified `androidx.lifecycle.l0_2` class name written inline. Other classes in the file are imported and used by short name. For readability and consistent style, this reference should be imported too, with no change in behavior.

In the save branch, the lambda loops on a compare-and-set until `g.h(currentValue, updated)` succeeds. It then calls `xf.a0_2.w` with the scope from `androidx.lifecycle.t0.h(saveVm)` and a new `androidx.lifecycle.l0_2(target, saveVm, bootstrapped, item, null, 9)` spelled out in full. That long name makes an already dense call harder to read, and it differs from how the import block handles most classes. I'll add an import for `androidx.lifecycle.l0_2` and use the short name at the call site. The constructor arguments, including the trailing `9`, and the final `3` passed to `w` stay exactly as they are.

I'm leaving `androidx.lifecycle.t0.h` and `xf.a0_2.w` qualified. Only `l0_2` is in scope for this change. Before I add the import I still need to check that no other `l0_2` from a different package is already imported or declared in this file, because a clash would either break the build or silently point at the wrong class. No test is needed beyond confirming the file still compiles and the save action launches the same block as before.